The service factory writes a mobile-config boolean into a global flags holder whose name, FeatureFlags2, says nothing about what it controls. The tree updater code is being renamed around clearer names. The flag's holder and the comment describing it need to match so readers can see the flag governs tree-updater behaviour.

Today the factory reads several mobile-config values from a MobileConfigUnsafeContext. It first assigns context.getBoolean(36313918427634970L) to the static FeatureFlags2.enabled, and only then reads the other booleans and the buffer size. The comment above that write warns that the global is overwritten on every call and keeps its new value even if a later read fails and the build aborts. Alongside this, the tree updater code is being renamed: ConfigProvider2 becomes MobileConfigProvider, FieldBuilder becomes GraphQlFieldWriter, and so on. FeatureFlags2 is the matching vague name for the flags holder, so I point this write at TreeUpdaterFlags.

I am leaving the behaviour alone. The write stays first, stays unconditional, and uses the same config key, so the side effect the comment describes is unchanged. I update only the class name inside the comment. I still need to check that every other reader and writer of FeatureFlags2.enabled moves to the new holder. If any are missed, some code will read a flag this factory no longer sets. A test should check that building the service sets TreeUpdaterFlags.enabled from that config key, including when a later read fails.